In the rate-order screen, the presenter's two feedback-reason lists are called `reasonsLiveData` and `secondaryReasonsLiveData`. The fragment observes them with `CourierReasonsObserver` and `OrderReasonsObserver`. The generic names hide which list holds courier reasons and which holds order reasons, so the wiring is easy to mix up. The lists should be named for what they hold, with no change in behaviour.

Today `RateOrderResponseCallback` switches on a kind value. Kind 0 posts successful response data to `reasonsLiveData`, and kind 1 posts to `secondaryReasonsLiveData`. The fragment hooks the first to `CourierReasonsObserver` and the second to `OrderReasonsObserver`. So "reasons" means courier reasons and "secondary" means order reasons, but you can only work that out by tracing three files. I'll rename the fields in `RateOrderPresenter` to `courierReasonsLiveData` and `orderReasonsLiveData`. Then I'll update the two postValue targets in the callback, the observe calls in `RateOrderFragment`, and the class doc comment so it names courier and order reasons. I'm choosing a plain rename over merging the lists or adding an enum because the intent is only clarity.

Behaviour must not change. Unsuccessful responses still post nothing. Any other kind still throws a NullPointerException. Each observer must stay attached to the same list it had before. The `@JvmField` annotations must stay so the Java callback can keep reaching the fields directly. Other references to the old field names, outside these three files, still need a search. A test should check that kind 0 data reaches the courier observer and kind 1 data reaches the order observer.